When a user changes the fare profile, or its networks, in the default trip planner's options, nothing happens on leaving the options screen. Only changes to the plan's own options trigger a new trip search. As a result, the results on screen no longer match the fare profile the next request would send. Closing the options should search again whenever the fare profile has changed as well.

Right now `TripPlannerPresenter` stores `modelBuilder.getOptionsHash()` when the planner opens. In `onTripOptionsValidated` it compares that stored value with a fresh one and calls `launchSearch()` only if they differ. The fare profile (its id, whether it is enabled, and the list of profiles with their networks) goes out with the plan request, but it is not part of that hash. So a change that is only to the profile never causes a new search. I'll inject `UserFareProfilePreferences` into the presenter and add a private helper. The helper combines the model builder's hash with `fareProfileId`, `fareProfileEnabled` and `fareProfiles` through `java.util.Objects.hash`. Both the place that stores the initial hash and the check on validation will use it. I prefer this to pulling fare preferences into the model builder's own hash, because the profile is not one of the builder's options. Keeping it in the presenter is the smaller change.

Because the constructor gains a parameter, the Dagger component's provider for `TripPlannerPresenter` has to pass `userFareProfilePreferencesProvider.get()`. I should check that this provider exists in that component. Whether changing networks alone changes the hash depends on `fareProfiles` having value equality over its networks, which still needs a look. A test should show three things: a changed profile id or enabled flag triggers `launchSearch`, a changed network does too, and validating with nothing changed does not search.